The exporters' file helpers test for blank names and text through a separate StringUtils2 class, apart from the StringUtils class they already use for dates. We want one StringUtils class to answer both blank checks and date text, so the exporters stop depending on two overlapping utility classes.

Today StringUtils only parses and formats dates. On failure it gives the literal "" or a null date. FileUtils calls StringUtils2.isBlank in createParentDirs, getParentPath and writeText. I'm moving that blank check into StringUtils as isBlank(String) and pointing those three call sites at it. The check treats null as blank, and also any string that is empty after trim(). Since trim() strips every character up to U+0020, strings of only spaces or control characters count as blank. I'll note this in a comment and widen the class Javadoc to cover blank checks.

Other callers of StringUtils2 probably exist and still need a look. Whether StringUtils2 can then be removed depends on what else it holds. A test should pin down these cases: null, "", a string of spaces, one of tabs or newlines, and a non-blank string with padding returning false. It should also confirm writeText still returns false for a blank value.